Tests that reset the database schema have to remember to call AssetManager.clearAssetCache(), and sometimes TaskInstanceResultEntityDataManager.clearEntityCache(). The static caches otherwise keep rows from the dropped schema. A data controller obtained after a schema reset should never see stale cached assets or entities, without any manual clearing.

Right now the asset cache in AssetManager and the entity cache in TaskInstanceResultEntityDataManager are static. They live across data controller instances and across schemas. Because of that, every database test does the same thing after TestDatabase.resetSchema(): it clears those caches by hand before calling DataControllerFactory.getInstance. In this test the clear comes after an external load process rewrites the database. The comments in the other tests say it plainly: the static cache "would remember assets of the dropped schema". Any new test, or any real caller that switches databases, can forget the step and then read stale rows quietly.

I want the cache to stop outliving the data it mirrors. The likely fix is to scope the cache to the controller or data source that DataControllerFactory hands out, not to keep it static. A reset hook inside TestDatabase would also work, but it would only help tests.

Once the caches are scoped, the manual clear calls and their imports can come out of this test and the other tests, including the PumpDatabase helper and its javadoc. The static clear methods probably go away too. I still need to check whether anything in production calls them.

A test should pin down the external-load case here. Records written to the database by another process must be visible through a fresh controller, with no clearing step in between.